On the account details screen, the reset-password button does not clearly do what it should: it should ask the shop to e-mail the signed-in customer a password-reset link. Also, when no customer is stored, the screen should simply close and go back. Both matter because a customer who forgot their password, or who reaches the screen with no session, is otherwise stuck.

Right now the fragment reads the customer from vennSharedPreferences. If none is stored, it logs the error and calls an oddly named N() on the activity's supportFragmentManager. Its meaning is unclear, but the intent is to leave the screen, so I'll call popBackStack() directly. The same call in AccountDetailsClickListener's action 0 gets the same fix. The reset button is wired through a generic ClickActionListener with action code 4 and the customer. The comment says the action receives the customer, but which request it sends is hidden behind a number.

Instead of keeping the numbered dispatcher, I'll set a plain lambda on resetPasswordButton. It calls shopifyGraphClientHolder.submitEmail(customer.email), observes the result on the main thread through AppUtils.observeOnMainThread, passes success to an AccountDetailsResultConsumer with kind 0, and logs errors with Timber. The subscription goes into disposables() so it is cleared when the view is destroyed. After that, ClickActionListener's import is unused and can go. A test should check that a press calls submitEmail with the stored customer's e-mail, and that a missing customer pops the back stack.